DragToDismissTouchListener looks up launcher margin dimensions by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should point at the intended named dimensions, as the other launcher and chat code is being updated to do.

In DragToDismissTouchListener, two spots call res.getDimension with hard-coded integers, 2131166163 while the bubble is dragged and 2131166162 when margins are reset. Like the comments say, the value is only resolved, not applied: the margins are still set from horMargin or to 0. A raw ID like this points at whatever resource currently holds that slot in the generated table. Any resource change can move it and make it refer to something else, or to nothing, and the result is a wrong value or a crash.

I am swapping them for R.dimen.launcher_inner_margin_dragged and R.dimen.launcher_inner_margin. LauncherManager, UrlClickableSpan, SendAppLogs and SendMessageThread are getting the same treatment and import com.obtarix.routemap.R. This file probably needs that import too, and both dimens must exist in resources. I am leaving the unused-result behavior and the margin assignments unchanged. A test should check that both drag and release resolve without Resources.NotFoundException.